The recipient-adding screen sends its SOAP request to DMRService.asmx through a networking client whose entry points have unreadable single-letter names: d.b.a.b, .w, .u, .z, .y, .v, .p, and an error object read through .b() and .c(). Nobody can tell from the code what is being configured or which callback handles a failure. The call should use the readable, documented networking API that sibling screens are moving to. The request and its behaviour must stay as they are.

Right now `post` shows progress and builds a POST to the service URL plus "DMRService.asmx". It sends the SOAP envelope as raw bytes with content type "application/soap+xml", tags the request with the method name and sets HIGH priority. It then registers an anonymous `d.b.g.p` whose `a` handles errors and whose `b` handles the string result. The meaning of each call is only recoverable by position, and the same pattern appears in RecipientAdapter, KSDMTSend and PSAddRecipient, which are being converted alongside this one. So I'm mapping each call one-to-one onto AndroidNetworking:
- `post` for the entry point, then `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build()` and `getAsString`.
- A `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` replace `a` and `b`.
- `getErrorCode()` and `getErrorDetail()` on the error in place of `b()` and `c()`.

I'm keeping the fluent chain as it is here. KSDMTSend holds an `ANRequest.PostRequestBuilder` in a variable, but this file already chains, and a straight translation keeps the edit minimal.

The handler bodies stay untouched. Errors still log, hide progress and show `common_error`. The response still hides progress and slices the JSON between the first "{" and the last "}". The imports for AndroidNetworking, Priority, ANError and StringRequestListener need adding. Any build dependency and the library's initialization probably need a look too. A test should confirm that:
- the outgoing request carries the same URL, content type, body and tag;
- a failure still triggers the error dialog;
- a successful bank-list or add-recipient reply reaches the same parsing path.